The stream helpers in IOUtils leak file descriptors and connections when anything goes wrong mid-read or mid-write. Saving to internal storage, reading it back, and fetching a text file from a URL each close their stream only on the success path. An exception from write or readLine skips the close, and the stream stays open until garbage collection. Each helper should release its stream however it exits. Return values and error handling should stay as they are: false, "" or partial content, as today.

Today saveFileToInternal opens a FileOutputStream with MODE_PRIVATE, writes data.getBytes(), calls fos.close() and returns true. readFileFromInternal opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, appends lines, and closes fIstream at the end of the try. getFileContentFromUrl builds a BufferedReader over new URL(...).openStream() and calls rd.close() after the loop. In all three the close sits inside the try after the work that can throw, so the catch (Exception) branch runs with the stream still open. On Android that leaks descriptors, and for the URL case an open socket.

I'll move each resource into a try-with-resources header and drop the explicit close calls. That is cleaner than a finally block with null checks and a nested try around close. It also matches how getDrawableFromUrl in CommonUtils is being handled. For the file reader I only need to manage fIstream, because closing the BufferedReader chain would close the same stream anyway. For the URL reader the outermost BufferedReader is the resource, so closing it cascades down to the URL stream, and the separate URL local goes away. One subtlety: if close() itself throws, it is now caught by the same catch. saveFileToInternal would then return false, even though the write succeeded, which is arguably more honest. readFileFromInternal would return "" on a close failure. getFileContentFromUrl would still return what it has, because its catch only logs.

Behaviour otherwise stays the same: MODE_PRIVATE, default charset, dropped line breaks, partial content on URL failure. A test should check that saveFileToInternal followed by readFileFromInternal round-trips a string, and that a missing file gives "". Verifying the close itself probably needs a stream stub that records close() when write throws.